The icon-building code in this screen lambda goes through helper classes whose names do not match what they do: a path "factory" that only starts a path, and a defaults holder for the fill type. The same names are reused elsewhere for unrelated things, such as a `PathFactory` that builds a semantics modifier. Icon code should call the path-start and fill-type entry points that the rest of the codebase uses directly, and the icons must render exactly as they do today.

In `ComposeScreenLambda`, the BatteryChargingFull builder reads its fill type from `VectorDefaults.defaultFillType`. The share icon starts its `PathBuilder` with `PathFactory.startAt(21.0F, 5.0F)`. Both go through the `shapes` and `vector` helpers. Sibling code already builds vectors straight from `k1.e_2`, `e1.V_2` and `PathBuilder`, so these two calls are the odd ones out. The names are also misleading. `modifiers.PathFactory` and `shapes.PathFactory` have the same kind of name but unrelated jobs, so a reader cannot tell what a call does from its name. I plan to start the path with `A0.m_2.z(21.0F, 5.0F)` and use `k1.G_2.a` for the fill type, then drop the two imports.

The risky part is behaviour. The share icon's three small circles only show as holes because of the fill type passed to addPath. So I still need to confirm that `k1.G_2.a` has the same value as `defaultFillType`, and that `A0.m_2.z` returns a builder that has already moved to the given point, as `startAt` did. Other callers of these helpers need the same swap. I will leave the duplicated `k1.*` imports alone. A test should render BatteryChargingFull and the share icon and compare them to the current output, holes included.